The performance-targets screen, like the secured-claims and sales-status screens, sends its monthly query through a private method named as if it fetched stock numbers, although it asks the server for performance figures. In the same screen the two chart lines are held in variables named "start" and "end", when one is the sales target and the other is actual sales. These names mislead anyone reading or changing the code. The query method and the two line variables should be named after what they do and hold, with the screen behaving exactly as before.

Today every way of choosing a period or an agency on this screen ends in selectStockNumber. The left and right arrows step the "yyyy-MM" text through subMonth and then call it. Picking an agency from the list sets kunnr and calls it, and the date picker trims the chosen time to seven characters and calls it. The method itself sends a GET to URL.PSI_select_Performance with kunnr as both crmkey and kunnr, and the period text as "year". So the name describes a stock lookup, but the request fetches performance data. It was probably copied from a stock screen and never renamed.

The chart code has the same problem on a smaller scale. invalidate builds two LineDataSet objects called startDataSet and endDataSet. Depending on type, the first is labelled 目标数量 or 目标金额 and the second 销售数量 or 销售金额. The comments above the styling blocks already say "Target line" and "Sales line", so the variable names contradict the comments sitting right next to them. Someone adjusting the colours or circle sizes has to work out which is which from the labels.

I'm going to rename the method to selectPerformance, after the endpoint it calls. The sibling screens get names that follow the same rule: selectSecured for PSISecuredClaimsActivity and selectSalesStatus for PSISalesStatusActivity. The two data sets become targetDataSet and salesDataSet. I considered moving the shared request logic into BaseActivity, since all three screens send the same kunnr, crmkey and year parameters. That would be a real refactor, though, with different URLs and different getJson handling per screen. A plain rename fixes the readability problem without touching behaviour, and each method is private, so nothing outside its own class can depend on the old name.

In this class the method has four call sites: the two arrow cases in onClick, the agency selection handler and the date picker callback. Its definition changes too, and so does the header comment, which names the method in the flow it describes. I still need to search the file for any other caller, for example something in initialisation, so that none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway. In invalidate, every setter call on the two data sets and the two dataSets.add calls have to follow the new names. The order stays the same, target first and sales second, so the legend and colours come out as before. The other two activities need the same sweep: their call sites, definitions and any comments that mention the old name, such as the note in PSISecuredClaimsActivity about subMonth and the old method.

Nothing about behaviour should move. The request parameters, the endpoint, the labels, the red target line with 3f circles and the main-colour sales line with 4f circles all stay as they are. The "请选择代理商" guard in front of the arrows is also untouched. This is purely a rename.

For checking, the build compiling is the main guard against a missed reference. Beyond that, a test or a manual pass should confirm three things. Each of the four triggers still issues the same GET with the same kunnr, crmkey and year values. Both type values still produce two lines with the same labels and styling, in the same order. The secured-claims and sales-status screens still refetch from their arrows, list selection and date picker, and on the sales-status screen also from the year and month toggles.